Scheduled jobs in the time-tick receiver fire at the wrong time, or not at all, on some days. Today's date is assembled in a way that probably does not match the "yyyyMMdd" pattern it is parsed with. Jobs should trigger at their set HH:mm on every calendar day.

To find the gap between now and a job's schTime, the receiver builds a "yyyyMMdd HH:mm" string. It joins DateUtil.getYear, getMonth and getDay for the current time, then parses the result with stringToTimeStamp. I am not sure what those getters return. If they give ints, the + adds them as numbers. If they give strings without zero padding, March 5 becomes six digits. Either way the text no longer fits "yyyyMMdd", so ts1 is wrong and the difference cZ is wrong.

The cleanest fix is to format the date with the same pattern the parser expects: DateUtil.format(System.currentTimeMillis(), "yyyyMMdd"). Padding each part by hand would be more work. The rest of the comparison, which uses ts2 and cZ, stays as it is. A test should set a job's schTime on a date with a single-digit month and day. It should check that the job fires at the right minute.